The main-screen test for an available app update checks only that the dialog shows the release notes. It never checks that the dialog offers an update action or that a user can close it. The test should cover both, so that a broken or unclosable update prompt gets caught.

Right now MainShellTest sets latestVersion to "9.0.0" in the backend store and launches to main. It then flattens the latest dialog's texts and asserts only that they contain "优化乘车码体验". That proves the notes render, but the dialog could lose its "立即更新" button or its close control and the test would still pass. I'll keep a reference to the dialog from AppDriver.latestDialog(), because I need it three times. I'll check that the notes and "立即更新" appear together in one assertion. Then I'll close it through the iv_close view with clickInDialog and assert isShowing() is false.

Driving the real close view is better than calling dismiss() directly. dismiss() would pass even if iv_close were unwired. SettingTest already clicks iv_close instead of calling dismiss(), so both update-dialog paths go through the user's route. This needs an assertFalse import and an android.app.Dialog import.